The invite scene still calls the resource and navigation helpers by their old names. It asks the resources holder for getFont, and the navigator for the bare c() and a(...) calls. Those APIs have been renamed across the menu package, so this scene is out of step with the others. It needs to use the current names, so that it builds and still returns to the shop the same way as before.

Right now InviteScene builds its "loading...." text and its "Please enter Promotion Code" prompt through resources.getFont(size, bold, color). In showMainScreen it calls sceneNavigator.c() and then sceneNavigator.a(new ShopScene(0), false, true, true). The sibling scenes are being moved onto one vocabulary. UnlockScene now builds fonts with createFont, WatchAdButton calls exitScene followed by enterGame(new ShopScene(5), ...), and ModeButton also calls enterGame. If this file keeps the old names, it stops compiling, or it calls something that no longer means what it did.

I'll do a straight rename and change nothing about behaviour. getFont becomes createFont with the same size, bold flag and colorYellow. c() becomes exitScene() and a(...) becomes enterGame(...), keeping mode 0 and the same three booleans. The order stays the same: exit first, then enter the shop, which matches WatchAdButton. I'm not touching positions, texture lookups or the b_2 construction. I still need to check that exitScene and enterGame on the navigator really are the old c and a, and not different operations. A quick check afterwards should confirm that the invite flow still lands on ShopScene mode 0 and that both texts render as before.